The Robolectric test classes label their class and method Javadoc with journey codes such as "J34-J43:", "J37:", "J39 check:" or "J01, location:". These codes point to a numbering that the tests themselves don't explain. A reader can't use them, and they drift out of step as tests move between classes. I want every test comment to describe only what the test exercises, in plain words, and to carry no leading code. The sentences that follow the codes are already clear. This is a comment-only cleanup with no change in test behaviour.

In ApprovalTest the class Javadoc opens with "J34-J43:" before its list of subjects: signing, anomalies, coordination, procedures, approval and the server fetch of a permit. Nearly every test method opens the same way, with "J37:", "J38 check:", "J39 while the sync service runs:" and so on. The sibling test classes follow the same pattern: SettingsNoticesTest, HomeTest, SubScreensTest, SyncServiceTest, StartupTest and DocumentoTest. The codes add nothing the test name and the prose don't already say. They also hint at an order that isn't real, since ApprovalTest lists J37 before J38 and J34 after both. So I'll strip them everywhere in one pass, so that no class keeps the old style.

Most comments only need the prefix dropped and the first word capitalised, for example "The JT signs the permit as mando de brigada…" and "The refresh button stores what the user typed in the permit." A few prefixes carry meaning beyond the number, and those need care. "J39 while the sync service runs:" becomes "While the sync service runs, the rejection waits in VBsPendientes…", which keeps the condition as a clause. The "check" variants, as in "J39 check:" and "J40 check:", already read as negative-path tests once the code is gone, so I drop "check" too. In StartupTest, "J03 checks:" becomes "Login checks:" so the subject survives. "J01, location:" becomes "Location:". "J03, state 3:" and "J03, state 4:" keep their "State N:" labels, because those name login states the test body relies on. "J05 and state 6:" keeps only "State 6:".

I could instead replace the codes with a key somewhere that maps each J number to its journey. That keeps a second source of truth alive and still forces readers to look elsewhere. Plain sentences are cheaper, and they stay accurate when a test moves from one class to another.

Edge cases are wording ones. I must not lose information that only the prefix carried. The "while the sync service runs" case is the clearest example, and its method name, rejectionQueuedWhileSyncServiceRuns, agrees with the new sentence. I also need to search the test sources for any remaining "J" followed by two digits, including in non-Javadoc comments and in the parts of StartupTest and DocumentoTest further down. It's also worth a look at whether any documentation outside the tests cites these codes. Nothing in the code references them, so no identifier, assertion or method name changes.

Nothing else has to change. Only comments are touched, so the compiled tests behave identically. Method names stay as they are, because the test names reported in results must keep matching what readers and tools expect.

The check is that the suite compiles and every test still passes unchanged. No new test is needed, since behaviour isn't affected. A quick search for the old prefix pattern should come back empty across the test directory.